The class attendance response handler doesn't build: it chains calls named `a` on an Observable, and no such operators exist. The same broken chain appears across many action classes. The handler should again turn the response status into a success flag, true only for 200, and hand it on.

Right now the handler wraps `event.getErrorType()` in `Observable.just`. It then calls `.a` with a `Predicate<Integer>` that delegates to `isStatusOk`, and calls `.a` again with a `Consumer<Boolean>` that calls `handleResult`. The purpose of the unclear name `a` is plain from its arguments: the first is a predicate that produces a Boolean, the second consumes that Boolean. That matches RxJava's `all` followed by `subscribe`. Using `all` on a single emitted status gives a Boolean that is true exactly when the predicate passes. The consumer then receives it through `subscribe`.

I could drop Rx and just call `handleResult(isStatusOk(status))`. Other action classes use this same pipeline and are getting the same `all`/`subscribe` fix, and some still use the equally unclear `ak` where they mean `just`. So I'll keep the Rx shape for consistency and not rewrite the structure. The comment already promises that only 200 leads to parsing. A test should check that status 200 passes true to `handleResult` and that any other code, such as -1, passes false.